The GOST 28147 MAC engine still depends on the old package-local types: a MacEngine base class and a CipherParamSpec config. The digest engine and the random sources now use the shared cipher and core abstractions. The MAC engine should follow them so all GOST primitives are configured and typed the same way.

Right now Gost28147MacEngine extends MacEngine. Its constructor takes a CipherParamSpec and passes spec.getCipherParamSet() to GOST28147CipherParams.getParams before building the GOST28147CipherMAC. DigestEngine is moving its config field from CipherParamSpec to SBox. The random generators are moving from extending RandomGenerator to implementing RandomSource. So the MAC engine is the odd one out. I'll make it extend Mac and take an SBox, and pass spec.copyTable() into getParams. Using a copy rather than a shared table is probably what SBox intends, so the params cannot alias mutable state.

I need to check that getParams has an overload accepting whatever copyTable() returns. I also need to check that Mac declares the same abstract methods MacEngine did, so the existing init/update overrides still compile. Every caller that constructs this engine with a CipherParamSpec has to switch to an SBox. A test should build the engine from an SBox and check the MAC output against a known vector. It should also check that init is still required before update.